On the goods comment list, a failed load leaves the pull-to-refresh spinner running forever. A failed "load more" also skips that page on the next pull. Starting a reload empties the comments without refreshing the list, so stale rows linger. Failures should end the refresh and allow a retry.

Today `loadFirstPage` clears `comments` and resets the pagination to page 1, but it never tells `adapter`. Until the task finishes, the ListView still holds rows its backing list no longer has. Android may also complain that the adapter's contents changed without notification. So I notify the adapter right after clearing.

The load task only handles success: it updates the list and calls `notifyDataSetChanged`. It has no failure hook, so `listView.onRefreshComplete()` never runs on an error. I add an `onPostFailure` override that always completes the refresh. When `loadingMore` is set, the current page was probably advanced before the request went out, so a failure would skip that page. I step it back by one so the next pull asks for the same page again. I don't reset on a first-page failure, because `loadFirstPage` already sets page 1 each time. A test should check three things: the spinner stops on failure, a failed page-N load is retried as page N, and the list shows empty right after a refresh starts.